The list screen tests only check the reported view state (loading, normal, empty, failed). They never check what the user actually sees. A regression where the state changes but the wrong view stays on screen would still pass: the progress bar could linger, the list could show behind the error layout, or no empty message could appear. The tests should also confirm that each state puts the matching view on screen and hides the list when it should. They should also give the test page a concrete empty message so that the empty state can be recognised by its text.

Today ListScreenTest drives a Robolectric Pages activity through its states and asserts on getViewState(). After setup it checks loading, and after an answer of a full page it checks normal. After an empty answer it checks empty. On a failure it checks the toast and the retry view, and after retry and a later answer it checks normal. Nothing ties these states to visibility. The retry view is found by id and clicked, but whether it is on screen is never asserted.

I want each state checked against what is shown. For loading, some ProgressBar must be showing and the list view must not be. For normal, the progress bar is gone and the list is shown. For empty, a TextView carrying the page's empty string is shown and the list is not. For failed, the net_error_layout_retry view is shown and the list is hidden. After a successful retry, the retry view is hidden and the list is back. The list view, from page.getListView(), and the retry view are reachable directly, so isShown() is enough for them.

The progress bar and the empty text have no id I want to depend on, so I plan a small recursive walk from getDecorView(). It stops at any view that is not shown and matches on class, optionally also on exact text. Using isShown() rather than getVisibility() matters here. A child can be VISIBLE inside a GONE parent, and only isShown() accounts for the ancestors. Pruning on isShown() at each node also keeps the walk from descending into hidden subtrees. The cast to TextView only happens when text is non-null, and the only caller that passes text also passes TextView.class, so the cast holds.

For the empty check to mean anything, the test page needs a known empty text. I plan to override getEmptyText() in Pages to return lib.ut.R.string.enter_content_null. The assertion then resolves the same resource through page.getString and looks for that exact text. This guards against the assertion passing on some unrelated TextView.

One edge case is that the normal-state check asserts no ProgressBar is shown anywhere in the decor view. This could fail if the list has a visible footer with a progress bar, for example a load-more footer. I probably need to confirm that the footer is not shown when the first full page arrives, before trusting that assertion. Similarly, the retry assertions rely on the retry view being inside the failed layout that gets hidden, so the assertion after the retry is expected to pass once normal is reached. The imports for ViewGroup, ProgressBar, TextView and assertFalse come along with this.